The game tests' display names begin with internal tracking labels such as "job 41:", "job 42 rules:" or "issue 7 / job 21:". These labels mean nothing to someone reading a test report, and they go stale as the tracker changes. Each display name should just describe the behaviour it checks, in plain words, across the whole test suite.

In the HUD test class, four @DisplayName strings start with "job 41:", "job 41 rules:", "job 42:" or "job 42 rules:", followed by the actual description: speech on the HUD and in the chat history, the speech settings, the party frame toggle, and the party frame rows. Other test classes carry the same kind of prefixes, including "issue N" and combinations like "job 34 / issue 8 / issue 9". Some of these names are split across concatenated strings. The prefix is bookkeeping from planning, not behaviour. It clutters reports and ties the names to a numbering scheme readers can't see.

My plan is to strip just the leading label and colon and keep the rest of each sentence word for word, so the meaning stays the same. The "rules" suffix only marked a follow-up test for the same job, and the remaining description already sets the two tests apart. I won't rename the test methods or touch their bodies. Nothing runs differently afterward, and the only check is that the suites still compile and report the cleaned-up names. The same edit has to go through every affected test class. A final search for "job " and "issue " in display names would probably catch any I miss.